The generated codecs and model classes build unknown-field tags with a bare literal shift of 3 bits, copied across many files. The wanted state is that every place computing an unknown-field tag, whether for writing or for sizing, uses the runtime's shared tag-field offset instead of a magic number. Then tag encoding stays consistent with parsing and easy to audit.

In FeeScheduleProtoCodec, both the streaming write path (the forEach over unknown fields that calls out.writeVarInt) and the array write path (the loop that calls ProtoArrayWriterTools.writeUnsignedVarInt) compute the tag as uf.field() shifted left by a literal 3, ORed with the wire-type ordinal. The comment right beside it already says the ordinal must match what ProtoConstants maps during parse, so the encoding rule belongs to ProtoConstants. Leaving a bare 3 scattered through every generated codec and model size calculation means the write and size sides can silently drift from the parser. I'll use ProtoConstants.TAG_FIELD_OFFSET in both spots. Since it is the same offset, the bytes produced stay exactly the same. This file probably already imports ProtoConstants, given the comment's reference, but I'll check.

The same replacement has to happen in every codec's write paths and in every model class's unknown-field size loop, adding the ProtoConstants import where it is missing. I'm not touching the explanatory comments. A test should round-trip a message carrying unknown fields and assert the output bytes and the reported size are unchanged, for example that field 5 with wire type 2 still gives tag 42.